Several record classes that bind groups of checkboxes to option fields each carry their own private helper for building those fields. CBRegisto_Decl, CBRegisto_Docs and CBRegisto_CurricIDT each do this, and CBRegisto_Decl also builds one Sim/Não group by hand. The copies differ only in which values and how many boxes they use. Because of this, every new page that needs a checkbox group gets yet another copy. Each page should be able to declare a group of any size with its own values and hidden clear box in a single line. Behaviour and stored values must stay exactly as they are.

Today CBRegisto_Decl builds the "geral_1" field by hand. It creates a CHCampo_Opt with values "1" and "0", adds the Sim and Não boxes, sets dummy to the hidden clear box and appends the field to Campos. The other six fields in that class go through a private opcao that always uses the single value "1" with one box. CBRegisto_Docs has an identical private opcao. CBRegisto_CurricIDT has a variant that takes a sim box, a nao box and a clear box and hardcodes {"1","0"}. All three do the same four steps; only the values array and the number of boxes differ.

I want one opcao on the base class CBRegisto that takes the name, the values array, the clear box, and the boxes as varargs. That covers the one-box and two-box cases, and any later three-way choice, without overloads. The other option would be a pair of overloads, one for a single box and one for Sim/Não. That keeps the fixed arrays hidden, but it multiplies signatures, and it still has to be redone when a group of a different size shows up. Putting the clear box before the varargs is forced by Java, so every call site reorders its arguments. I have to keep each clear box matched to the right group while moving it.

Each values array has to line up with the order the boxes are added. Box i must keep meaning values[i]: Sim maps to "1" and Não to "0", as before. In CBRegisto_Decl I can declare sn and s once and share them across calls. That is only safe if CHCampo_Opt does not modify the array it receives, which I should confirm. With the private helpers gone, CBRegisto_CurricIDT no longer needs its JCheckBox import, and the base class gains it. CBRegisto_CurricIDT's own empty on_update can probably go too, if the base class already supplies one.

A test should build each page and check four things: each field's name, its values, its components in order, and its dummy box. The results should match the old construction, especially for geral_1 and the CurricIDT Sim/Não pairs. It should also round-trip the saved XML to show the stored values have not changed.